The activity screens still carry raw-typed view caches, redundant casts and leftover null-check calls. They compile, but they hide the real types, draw unchecked warnings and are hard to read. I want these screens cleaned up to use properly typed collections and direct calls. Behaviour must not change: the same toolbar setup, the same fab click handling and the same view lookup caching.

In MyNotificationActivity the view cache is a raw HashMap. Every lookup in findCachedViewById has to cast the result back to View, and the map is built with a raw constructor. In onCreate the fab is cast to FloatingActionButton only so setOnClickListener can be called, and SnackbarClickListener.instance is cast to View.OnClickListener. setOnClickListener is defined on View, so that cast to a specific widget buys nothing. It also forces the material import. The listener cast is redundant too, assuming the instance is already typed as a listener; I still need to check that.

I'll type the cache as HashMap<Integer, View>, use the diamond, and drop the get cast. That keeps the current behaviour where a null lookup is stored and reads back as a miss. The Toolbar cast stays, because setToolbar probably expects a Toolbar. With the FloatingActionButton cast gone, its import goes too.

The same pattern appears in SettingActivity, NotificationActivity and DetailActivity, so they get the same treatment. That means typed caches, no Context casts, and no checkExpressionValueIsNotNull calls on values used right away. In DetailActivity the array-copy String.format becomes a direct call with the url. Nothing here should change behaviour. It's enough to check that each screen still inflates, the toolbar is set, and clicking the fab still shows the snackbar.